Test classes that run in the same JVM each reset their own share of static state by hand in Before/After hooks. ShareTest and BrowserTest each keep their own lists, and the lists overlap. When a static is missed, it leaks into the next test. A fresh install in the test harness should bring back every static the tests read, as a new process would have them, so no test class needs its own cleanup.

Right now ShareTest calls AppHost.freshInstall() in setUp and then runs its own reset(), which also runs as an @After. That reset clears WXAPIFactory.lastReq, Tencent.sharedToQQ and sharedToQzone. It puts Browser.isWeiXin, returl and isSuccess back to false, "" and "1". It also clears ThirdWeb.weibo_result and qq_result, QqWeb.oAuth and onLoginCompleteListener, and WeiboUtil.OAUTH_TOKEN. BrowserTest has its own, shorter reset that also covers WPA.lastUin. The cause is that the cleanup is spread out, so each class only resets what it happens to touch.

I'm moving all of these assignments, including WPA.lastUin, into AppHost.freshInstall(). Every test that starts from a fresh install then begins from the same clean state. With that in place the @After hooks, the reset() methods, and ShareTest's now-unused After and WeiboUtil imports can go. BrowserTest's reset of MZApplictation.user is already done in freshInstall. Running cleanup only before each test, not after, is enough, because every test's setUp does it. Other test classes that set these statics probably still need a look. A good test runs a share test, then a browser test, and checks that no leftover lastReq or token is seen.